Several screens pass bare numbers where platform constants belong. The clearest case is the toast duration in the settings screen's download-message and logout toasts, which is written as a literal 1. Readers have to know that 1 means a long toast. Each such call should name its meaning instead, with no change in behaviour, so the code reads plainly and is easier to maintain.

In SettingActivity, three calls to ToastUtils.makeText pass the duration as the literal 1: the two DownloadDialogListener.onMessage overrides and the logout toast in onCancel. Android defines 1 as Toast.LENGTH_LONG, so writing the named constant keeps behaviour the same and states the intent. The same tidy-up belongs in the other files: AboutActivity's toasts, LoginModelActivity's resultCode check against -1 (RESULT_OK), and LoginActivity's inputType literals 144 and 129, which become InputType constants. AuthFaceActivity's redundant `as Int` cast goes too.

I could add a helper on ToastUtils for long toasts. That would widen the API for no gain, though, and the platform constant is what readers already know. I still need to confirm that android.widget.Toast is imported in SettingActivity. I also want to check that ToastUtils.makeText takes an Int duration that matches the framework values. If it maps durations its own way, the constant would still be correct only because it equals 1. No test is needed beyond building the project, because the values are identical. A quick manual check that the logout and download toasts still appear for the long duration is enough.